Logging in the IM chat callbacks, such as the newest-message callback, goes through a call spelled `i.a.a.c`. The name is unclear, so nobody can tell what level it logs at or where the output goes. These calls should use the project's normal debug logger, keeping the same message text, so that chat errors and load progress can be read and filtered.

Today `NewestMsgCallback` logs its `onError` code, the "addItems" and "scrollToLastPosition" progress messages, and any exception caught in `onSuccess` through `i.a.a.c`. The same call appears throughout this package and the IM cards, for example `MsgLoadCallback`, `IMMessageRepository` and the adapters. What it resolves to is unclear, and that makes the logs hard to reason about. I'll replace every use with `Timber.d`, importing `timber.log.Timber`, and keep each message string exactly as it is. Wrapping the call in a local helper would keep the unclear indirection, so I'm not doing that.

Behaviour apart from logging stays the same. The catch blocks still swallow the exception and log only `"error: $e"`, so the stack trace is still not recorded. `Timber.d` only produces output if a tree is planted, so I still need to check that the app plants one and that this module declares the Timber dependency. A test could plant a recording tree and assert that `onError` emits "getNewestMsgData onError:" followed by the code.